The statistics writers and request subscribers call the JSON library and the Rx observer callbacks through unclear short names such as k, b(), a() and s_(). That makes the code hard to read and maintain. They should use the libraries' real, descriptive APIs with behaviour unchanged.

PageRecordOnSubscribe builds a params map with entries such as "from", when it is non-empty. It serializes the map with a k instance's b() method and appends the result to StatisticsConfig.FILE_NAME on external storage. Then it signals completion through observer.s_(). These names are unclear and tell a reader nothing. I am replacing them with com.google.gson.Gson, toJson and the subscriber's onCompleted, which fit what the code plainly does: JSON serialization followed by completion.

I keep the logic identical. The storage check, the append flag and the completion call after the if block stay as they are, so observers still complete when storage is unavailable. The same renaming has to go everywhere these names appear. That covers the sibling OnSubscribe classes, ResultOnSubscribe, the RequestSubscriber overrides, and the callbacks that parse with the TypeToken getType() calls. The AppUtils error-code helpers also take descriptive names, and their call sites must be checked so everything compiles. A test should confirm that the appended record is valid JSON of params and that onCompleted fires exactly once.